The comments in the data-binding classes refer to methods by short letters such as i(), d() and m(). Readers cannot tell which methods are meant. The comments should use the real method names, invalidateAll(), executeBindings() and onFieldChange(), so they can be read and searched without guessing.

In this binding, the Javadoc on mDirtyFlags says bit 0x2 is "set by i()". The comment above the `(dirtyFlags & 0x3L) != 0` check in executeBindings also says it refreshes "when the content changed or i() ran". Nothing in the class is called i(). The method that sets the full-rebind bit is invalidateAll(), so the comment points at a name that cannot be found. The same short names appear in the sibling bindings: d() for executeBindings() and m() for onFieldChange(). They should all be fixed together so the terms stay consistent.

This is a comments-only change. The flag values and the 0x3 mask stay exactly as they are. I am keeping the existing wording and only swapping in the real method names. Where a longer name pushes a line past the line limit, I will wrap the comment rather than shorten the explanation. There is no behavior to test. Compiling is enough, and a search for the leftover "i()", "d()" and "m()" comments across the binding classes would catch any I missed.